The Fantastic Three attacker (FPlayer) misbehaves when it does not know where its assist teammate is. When an enemy blocks its shot, it tries to pass toward an unknown player and crashes, either while deciding or later inside pass(). Its aiming also checks player 0's ball distance instead of its own, and enemy-goal distances from earlier ticks can leak into new decisions. The wanted behaviour: when no assist is known it shoots instead of failing, and each decision uses only this tick's data for itself.

Right now the per-tick loop resets ownGoalDist and ballDist to the 9.9999999E7 sentinel for each player, but not enemyGoalDist. A player with no current value keeps the distance computed on an earlier tick, and it could win a minimum comparison in think() with stale data. I'll give enemyGoalDist the same sentinel reset as the others so unknown players always lose. In the aiming branch, the check that sets load to -0.1 reads ballDist[0]. That is player 0's distance, not this player's, so I'll switch it to ballDist[this.id].

The crash happens when the assist is unknown. In the obstacle branch, assistPlayer is taken from teamPlayers[assistId] and passed straight to sphere.diff, which fails when it is null. If I add a null guard there, the condition is false and the code falls through to the shooting path, which is the behaviour I want when there is nobody to pass to. pass() can also be reached in State.PASS after the assist drops out of view. So it should go back to State.THINK when teamPlayers[assistId] is null, the same way it already does when the ball is null. A test should set up the attacker with its assist missing and an enemy blocking the shot. It should check that precise_kick leaves a positive load, meaning it shoots, and that calling pass() does not throw.